Several things in the paged reader are broken or missing. Tapping a link that points inside the book does nothing, so footnotes and cross-references are unusable. The "page number" corner shows the same chapter-local page count as "chapter progress" instead of a page in the whole book. Dragging the page leaves the menu open. When the book's content is split again, the open page is not laid out again. Whether the reader scrolls continuously depends only on the page transition and ignores the writing mode and e-ink mode. All of this should work in paged mode.

Right now `ReaderScreen` sends a book to `ContinuousReaderContent` only when `state.pageTransition` is CONTINUOUS. The writing mode and e-ink mode have no say. The listener in the other file also gets this wrong: `onPagesChanged` writes the view's page index and count into `rightChapterIndex`/`rightPageIndex`, so the whole-book figures are never stored. `CornerText` then shows PAGE_NUMBER exactly like CHAPTER_PROGRESS. `onLinkClicked` only hands off URLs that pass `isSafeUrl`, and every internal href is dropped. I want to fix all of these from `PagedReaderContent`, because it owns the view factory and the state holders the callbacks share.

For dispatch I'll ask `state.readerWritingMode.usesContinuousScroll(pageTransition, eInkModeEnabled)`. I use that rather than the bare transition check because the callbacks skip page estimates with the same predicate. The two sides then agree on when a book is continuous. `ContinuousReaderContent` also needs `noteEditor` passed in.

Links need state that outlives a single callback. That means the followed-link popup state, the resolved passage, the running navigation job, and a coroutine scope from `rememberCoroutineScope`, all remembered in `PagedReaderContent`. `ReaderViewFactory` passes them through to `ReaderCallbacks`, along with `uiState`, and `ReaderLinkPopup` renders on top and reads them. I'm also adding an `onScroll` holder that calls `viewModel.hideMenu()` while dragging. Keeping it in a mutable state, like the other callback holders, lets the factory stay keyed on the view model alone. `ReaderViewUpdater` gets the reader state and a fallback width. The width comes from the configuration's screen width in pixels, probably for when the view has no measured width yet. That needs a check in the updater.

Re-splitting the content bumps `state.contentRevision`. I'll remember the value at first composition and call `readerView.value?.refresh()` only when the revision goes above it. This avoids a second layout on start, since the view lays itself out then anyway. For seeking by fraction I'm adding `seekToPage`. If the chapter index is outside `0 until chapterCount` it does nothing. Otherwise it sets `pendingReaderPosition` to a paginated locator with the fraction and no character offset. `showPending` currently assumes an offset of 0 when there is none, so it has to change as well. With no offset it should clear the selection, set `slotManager.pendingFraction` and reposition to the chapter. The `viewModel` parameter of `seekToPage` is currently unused. I'll keep it so the signature stays consistent with its callers.

For the corner, PAGE_NUMBER shows `currentPageOffset + 1` over `estimatedPageCount`, with "?" while the count is still unknown. If there is no offset at all, it falls back to the chapter page. The view reports unknown values as negatives, and the callbacks store those as null, so "unknown" and "page 0" stay distinct. In continuous modes the estimates are not updated, so the corner keeps whatever it had or falls back.

Tests should pin down several things. `onPagesChanged` should map negative values to null and leave the state untouched in continuous modes. The corner text should cover an offset with a known count, with an unknown count, and with no offset. `seekToPage` should do nothing for an out-of-range chapter and should set a fraction-only locator otherwise. `showPending` should go through the fraction path when the offset is null. An internal link should resolve, navigate, and open the popup only after the pending position clears. `refresh` should fire on a revision increase and not on the first composition.